The purchase list screen no longer builds against the shared code it depends on. The pull-to-refresh recycler view, the base fragment's attach hook, the popup title listener, the API callback, the pushSetting account id and the purchase, book and series entities have all been renamed or reshaped, and the other list screens have already been moved over. This fragment still uses the old names, so the app fails to compile. Bring it in line so that the screen loads, refreshes, keeps its scroll position and opens, shelves or offers purchase of items as it did before.

Today this fragment implements RefreshListeners.OnRefreshListener, overrides bindActivity from ScrollPositionFragment, reads pushSetting.userId, and handles the consumption record through ResponseHandler.handle. It also checks series charge rules through ChargeUtil and reads PurchaseItem fields such as itemType and itemName. The book set and service screens now implement PullRefreshRecyclerView.OnRefreshListener, override onContextAttached, and read pushSetting.memberId. This file needs the same move, or the shared base class and view will not accept it.

The smallest fix is to rename at each call site and keep the control flow as it is. I could add a compatibility shim that keeps the old interface names alive, but the sibling fragments have already dropped those names, and a shim would keep two vocabularies in use. The refresh listener and the attach hook come first, because the implements clause and the @Override on the hook fail before anything else does. The title listener callback becomes onTitleBackClick. It still calls callback.onBack() when a callback is set.

Two calls have unclear one-letter names: layoutManager.o() in the scroll listener and recyclerView.a(...) when the stored position is restored. The comments say what they are for. The first saves the first visible row on every scroll, and the second scrolls to consumeRvPosition(). So they become findFirstVisibleItemPosition and scrollToPosition, which is what ServiceFragment already uses. stopRefresh on the pull view becomes refreshComplete.

The ApiCallback has changed shape. onError now takes no argument, and onSuccess receives the result string. The result goes to AccountWorker.updateUserData with the same 82 code and the member id that ResponseHandler.handle used to get. finishRefresh(refreshFlag) goes in onError. I still need to check how the spinner stops after a successful fetch. The class comment says fetchData stops the spinner after the call, so if updateUserData does not end up clearing it, a successful pull would leave it spinning. I want to settle that before I call this done. The cache rule does not change: only a non-forced automatic load checks NetworkApi.isCacheExpired(5), and forceGetData is then cleared.

On the entity side, PurchaseItem now exposes type, name and goodsType. For openBookDefault and syncMediaBook I pass goodsType in the slot where itemName used to go. showPurchaseDialog takes name. The shelf call uses memberId and type. For series, ChargeUtil becomes StateChecks, and the checks read sellStatus and type, which matches how the pay dialog now reads a series. For a book, resolveDisplayMode now gets chargeType as both its first and third argument, where the third used to be purchaseState. I want to confirm against the Book entity and BookSetUiHelper that this is the right field, because it decides whether a tap opens the book, asks for login, or shows the purchase dialog.

Other screens that use the old refresh interface, attach hook or entity fields probably need the same treatment. I should search for remaining references to RefreshListeners, ChargeUtil, ResponseHandler and pushSetting.userId. For tests, I want to pin down four things. A pull refresh clears the spinner on both success and error. An automatic load within the cache window does not call the server. The scroll position saved in onScrolled is what scrollToPosition receives when scrollRv or resetRvPosition is set. And for each display mode, the book tap opens, asks for login, or offers purchase as the mode says.